On the organization entry screen, pressing Register before picking the mandate file should name the file as missing. Picking a file should then clear that message. Today the picked file is written straight into the form's state, so the file's error is never cleared. The UI test should cover this.

Right now the screen keeps its own remembered index of which file field is being picked, either MANDATE_FILE or MANIFESTO_FILE. The picker's callback writes a SelectedFile into that field through the copy$default helper. That bypasses the view model. Nothing clears the file's error, and the view model doesn't know which card asked for the file. I'm routing the picked uri through CallbackDispatcher 3 with the view model and the context instead. The card click sets the view model's pendingAction, and the callback names the file, writes it to that card and clears its error. Keeping the local index and also clearing the error by hand would put the same form logic in two places.

In the test I'll pick the mandate option and click Register with no file. Then I wait for organization_file_missing to show. After chooseFile("mandate.pdf"), I assert that the missing text is gone and that organization_file_change is shown. A cancelled pick, where the uri is null, should probably leave the error in place.